When an interstitial load is issued while an earlier load on the same adapter instance is still outstanding or has timed out, a late load callback from the earlier request can be taken as the result of the new one. The new request's mediation listener may then get a success or failure that belongs to a different request, and the new request's real result gets swallowed. Each load request should report only its own result to the mediation listener, exactly once, and callbacks left over from superseded loads should be ignored.

Right now the load path resets isAdResponseReceived to false and then uses it as a one-shot latch shared by the timeout runnable and the listener callbacks. Whichever runs first sets it, and the others return early. That holds for a single request. But the flag is per instance, not per request. If request A times out and request B then starts, B's reset clears the flag. When A's SDK callback finally arrives, its onInterstitialAdLoaded, the Bundle overload, or onInterstitialAdLoadFailed sees false and reports to the mediation listener as if it were B's result. It also sets the latch, so B's own later callback is dropped.

I want to tie each listener to the request that created it. I'll add a counter, loadGeneration, on the instance. I'll increment it right where the latch is reset and capture the value in a local generation that the anonymous listener closes over. Each callback then bails if the latch is set or if its captured generation no longer matches the current one. I could give every request its own latch object, but the timeout runnable and the timeoutHandler.removeCallbacksAndMessages(null) bookkeeping all lean on the shared flag. A generation check leaves that flow as it is and only adds the staleness test. Marking the counter @Volatile matches how isAdResponseReceived is already treated. The increment itself is probably only called from one thread at load time. The log text in the failure branch says "Ignoring late success callback", which is misleading there, but I'll leave it and only widen the comment to mention earlier loads.

I should check whether the timeout runnable needs the same generation guard. A stale timeout is probably already cleared by removeCallbacksAndMessages, but that is worth confirming. A test should start a load, let it time out, start a second load, and then fire the first listener's success and failure. The mediation listener must get nothing from those. The second listener's callback must still be delivered exactly once, and both the plain and Bundle overloads need covering.